A network that must be initialised before loading only works if someone has already started its initializer; otherwise every load fails with 70015. Loading should start a not-yet-started or previously failed init itself, and the ad's cache time should count from the load.

Right now BaseBridge.loadAd looks up the InitConfigBean for the advertiser. If the status is anything other than INIT_SUCCESS, it reports 70015. Nothing in that path ever calls the initializer. That is why this test's setup chains getInitializer().start after InitConfigStore.register. I want loadAd to call start, using the bean's context and appId, when the status is NOT_START or START_FAIL, and then run the existing success check. Doing it lazily at load time, instead of at registration, avoids starting SDKs that never get used. It also lets a failed start retry. An init that is still in progress should probably not be started again.

The same method should set startCacheTime from SystemClock.elapsedRealtime. The setup can then drop its manual start, so the tests exercise the new path. The filtered native test starts at a low uptime, so the clock may need to be advanced past the cache time first; I advance the main looper 31 minutes before the load. I still need to check how the cache time is used there. The tests should pin down that the KS load reaches the filter result, 70063, without any explicit init call.